Several payload data models report the wrong Pelvenia data type. The command payloads in PlaybackController (for example ReplayCommandIssuedDataModel and the others that carry a deviceId and a source, handover/offset or repeatMode) describe instructions sent to the client, yet they identify themselves as Event. Some related models elsewhere have the same mix-up, and a couple of context-style payloads are inverted the other way. Anything that dispatches, logs or filters payloads by their declared type therefore treats these messages as the wrong kind. Each payload should report the type that matches what it actually is.

Every payload here implements PelveniaPayload and declares its kind through getPelveniaDataType(), alongside isConversation(), which returns false for all of them. In PlaybackController, six data models currently return PelveniaDataType.Event. These include ReplayCommandIssuedDataModel and the models carrying a deviceId with a CommandSource, a Handover with offsetInMilliseconds, or a repeatMode. Judging by their names and fields, they are commands issued to the device, so Directive is probably the right value. Code that routes on this value most likely mishandles them as long as they claim to be events.

The fix is a per-class correction: each of these overrides returns Directive. I considered computing the type from something shared, such as a base class or naming convention. That would hide the mistake rather than fix it, because the same classification errors show up in other models too. In Notifier, Alerts, Pelvenia's render models, PelveniaHome and an AudioPlayer play model, the value should likewise be Directive. In the other direction, the MediaPlayer and AudioPlayer payloads that also implement ContextPayload and report progress (for example totalInMilliseconds) should be Event rather than Directive.

I am leaving isConversation() untouched and changing nothing besides the returned enum value. Before finishing, I still need to check whether any caller compares against the old values. A consumer that assumed these payloads were events would now take a different branch. A useful test asserts getPelveniaDataType() for each affected data model: Directive for the PlaybackController command models, and Event for the context payloads. That way a future regression in either direction is caught.